In the emergency dial test, the check that an empty number starts no activity is written as assertFalse on a non-null comparison, which is a double negative and hard to read. It should state the expectation directly, so the intent is clear and a failure shows what was actually started.

The end of the dial test calls the "emergency/phone" "dial" action with a blank number and expects the code "EMPTY_NUMBER". It then checks that no further activity was started by asserting false on getNextStartedActivity() being non-null. That works, but it reads backwards. When it fails, it only reports a false condition and says nothing about the intent that was started.

I'll switch this to assertNull on shadowOf(activity).getNextStartedActivity(). assertNull is already imported and used elsewhere in the class, so this matches the file's style. With this change assertFalse is no longer used, so its import goes too, and nothing else here needs to change. The behaviour the test pins down stays the same: a blank number starts no activity. Because the earlier tel:911 intent has already been taken off the queue by an earlier getNextStartedActivity() call, probably the one that produced dial, the null check applies only to what the blank-number call triggers.